The profile screens, including the gender picker, bind their views with explicit casts on every findViewById call, such as (ImageView) or (TextView). On the current compile SDK these casts are redundant, and lint and the IDE flag each one. The result is a wall of warnings and noisy, harder-to-read binding code. The bindViews methods in the gender activity and its sibling activities should be cleaned up so the warnings go away. Runtime behaviour must stay exactly the same.

In ProfileGenderActivity, bindViews assigns fifteen fields: the background, title, subtitle, close icon, the woman and man label/value/icon/check views, the save button, and two LinearLayout containers. Each assignment casts the result of findViewById to the field's type. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the casts add nothing. That is why the tooling reports them as redundant. The same pattern shows up in ProfileSettingsActivity, ProfileAvatarActivity, ProfileActivity and RecoveryActivity, so I am making the same edit in all of them together for consistency.

I could suppress the inspection, or move to view binding. Suppression hides the noise but leaves the redundant code in place. View binding would mean build changes and rewriting every field reference, which is far more than this cleanup needs. Dropping the casts is the smallest edit that removes the warnings. I am keeping the existing column alignment, including the slightly off alignment on the womanContainer and manContainer lines, so the edit stays focused.

Behaviour should not change. With the casts, a wrong view type in the layout fails with a ClassCastException at the assignment. With type inference, the generic method still inserts a checkcast at the call site, so a mismatch still fails at the same point. The field declarations must keep their concrete types, because inference depends on them. Probably the project's compileSdk is already 26 or higher, but I still need to confirm that, or the build breaks. No new test is needed for behaviour. Building the project and opening each screen once is enough to pin down that every view still binds to the expected type.